When a horizontal product carousel row is recycled to show a different collection, it inherits the previous collection's horizontal scroll offset. A new collection should start at the beginning, while updates to the same collection should still keep the user's scroll position.

In LuxeProductCarousalViewHolder's bind path, I always capture layoutManager.onSaveInstanceState() before submitList and restore it in the commit callback. That keeps the offset across diffed updates. But when the outer list recycles this holder for a different dataSet, the saved state still belongs to the old collection, so the new carousel opens partway scrolled. The fix is to remember which collection id the holder last bound. I save state only when dataSet.id matches it, and otherwise pass null so nothing is restored.

I prefer this to resetting scroll in onViewRecycled, because the holder can be rebound without recycling, and the id comparison covers both cases. A null id on the first bind behaves like a different collection. The same bug exists in the shop carousel, ads-small and trial featured holders, so they get the same treatment. Tests should check that a same-id rebind keeps the offset and that a different-id bind starts at position zero.